The exam-list test for a teacher who opens 查成绩 only checks that the list opens on 本学期 and that another term can be picked. It never checks that the term's exam shows up. It should confirm the teacher's grade's mid-term (期中考试) appears, since the list is the way into the results.

Today ExamTest builds a MenuEntity named 查成绩 with code ScoreManager and navigates to it for T01. It asserts that ExamListActivity opens and that 本学期 appears, then taps tvTerm and picks 上学期. The list could load empty and the test would still pass. I want it to wait for 期中考试, which the teacher's grade (Hierarchy 1, whose classes the teacher leads or lectures) should have this term. The new ExamResultTest taps that same entry, so both tests rely on the seeded exam being listed.

The menu as built sets no permission level. I am setting QXDJ to 5 to match the seeded menu, which ExamResultTest does as well. Probably the exam query or the navigation depends on that level, so without it the list could come back empty or filtered. It still needs a look at what reads QXDJ. I wait for 期中考试 after 本学期 with the same 5000 timeout, and I extend the class comment to mention seeing the exam.